The schedule screens start their background database work through a home-grown launch helper in CommonUtils. That helper takes a nullable start and two dead arguments, a mask and a marker, that nothing reads. Callers should start these coroutines the standard way, and the helper should go away.

In DeleteScheduleCallback.onConfirm, the delete goes through CommonUtils.launch. The call passes the view model scope, Dispatchers.getIO(), null for the start, the DeleteScheduleAction, and then 2 and null. Inside the helper, a null start becomes CoroutineStart.DEFAULT. The mask and marker are documented as unread, so the 2 and null mean nothing. This only adds noise and couples common.util to kotlinx.coroutines for no reason. I'll call BuildersKt.launch directly with the same scope, the IO dispatcher, an explicit CoroutineStart.DEFAULT and the same action. The behaviour is identical, so I keep nothing of the wrapper.

The same pattern is in ScheduleListObserver and in SaveScheduleObserver, in both the update and insert branches. All of them have to switch, or removing the helper breaks the build. SaveScheduleObserver still needs the CommonUtils import, probably for showToast, so that import stays there. The delete callback still reloads on a fixed 500 ms postDelayed, which is not tied to the delete finishing; I leave that alone. A test should check that confirming a delete still runs DeleteScheduleAction on the IO dispatcher within the view model scope.